The XML that DiamondKnurl writes puts its helix angle values straight inside Plane_angle_measure, with no element naming the value's type. The measure values should be wrapped as typed reals, so the output matches the expected schema form and the way lengths are written elsewhere.

Right now DiamondKnurl's XML serialization appends helix1Angle and helix2Angle as bare Java double text inside Plane_angle_measure, so an angle of 45 comes out as <Plane_angle_measure>45.0</Plane_angle_measure>. The schema treats a measure as a typed value, so the number needs a <real> element around it. I'm making the same change to how CuttingTool writes its Length_measure for overallAssemblyLength, so measures are serialized the same way in both places. Other classes that write measures probably need a look too.

The fix stays inside the existing StringBuilder appends. I put <real> right after the opening measure tag and </real> just before the closing tag. That keeps the number in the same double text form and keeps the element order as it is. I also update the comment above the helix angles so its example shows the new shape. A test should check that both helix angles appear as <Plane_angle_measure><real>45.0</real></Plane_angle_measure> in the right order inside Diamond_knurl.